In the sort-order dialog, tapping the title or subtitle label only re-selects alphabetical ordering, the same as the second checkbox. The title should apply the chosen order, hand it back to the listener and close the dialog. The subtitle should cancel, so users can confirm or back out.

Right now OrderByDialog calls selectOrder(selectedOrder) to restore the preset, then gives titleLabel, subtitleLabel and optionCheckBox2 each a lambda calling selectOrder(SortOption.ALPHABETICAL). So two of the three views do nothing a checkbox doesn't already do, and the dialog has no way to commit or dismiss from its own views. The title needs to act as apply and the subtitle as cancel. I'll route both through the project's shared click plumbing rather than inline lambdas: ViewClickDispatcher(21, this) for the title and ClickAction(26, this) for the subtitle. These look like the id-based dispatchers used elsewhere.

Before relying on them, I still need to check that the dialog fragment handles ids 21 and 26. On 21 it should pass the current order to the listener and dismiss. On 26 it should only dismiss. I also need to confirm that both classes implement View.OnClickListener and take the fragment as their target. optionCheckBox2 stays as it is. The stale comment about all three picking the same option gets replaced. A test should check three things: tapping the title delivers the selected order once and closes the dialog, tapping the subtitle closes it without delivering anything, and the checkbox still selects alphabetical.